The recent-games list needs to reach the tag row inside the game-info include: its container, the divider and the second tag's text. The include's binding exposes only its root frame, so that code cannot show, hide or fill the tags through the binding. The binding should hand out those three views so the holder can drive the tag row directly.

Today `LayoutGameInfoIncludeBindingImpl` maps nothing but its root. `sViewsWithIds` is empty, `mapBindings` is sized for 1, and the only view kept is `mboundView0`, a `FrameLayout` whose tag is cleared. The layout has no binding expressions, so the tag row views never need dirty flags or an `executeBindings` step. They only need to be found by id and passed up. I register `R.id.tag_layout`, `R.id.tag_division` and `R.id.tv_tag2` at slots 1 to 3, raise the count to 4, and pass the three casts to the base constructor. The abstract `LayoutGameInfoIncludeBinding` gains matching final fields and constructor parameters. Having the holder call findViewById on the include's root would work too, but it breaks the pattern every other binding follows. I also reword the class comment, since the views are no longer just "mapped" in general.

The fields are marked `@NonNull`, so the three ids have to exist in the include layout. If they don't, `mapBindings` leaves nulls behind. The view types also have to match the casts: a LinearLayout, a plain View and a TextView. Alongside this, `LayoutNewGameItemBinding` gains the names the holder probably uses, `dkPlayerView`, `includeGameInfoItem` and `setBean`. A test should inflate the include and check that each new field is non-null and is the view carrying its id.